The feature-flag store has drifted out of step with the rest of the feature-config layer. Its public operations have vague names such as getValue, getAllConfigs and loadValues, which do not say whether a call reads once, observes changes, or applies an override. They also no longer match the repository contract and storage entities they sit on. Its two log messages go through an unclear helper instead of the project's normal logger, and any code can construct the store directly. The store should use names that say what each call does and log in the usual way. Callers should obtain it through the intended entry point rather than building it themselves.

FeaturesStore implements FeatureFlagRepository and sits on FeatureConfigDao. getValue resolves a Feature for a FeatureFlag from stored values and overrides, and getAllConfigs and getAllValues return flows that re-emit on storage changes. updateValue writes a manually chosen variant unless a development override is present. loadConfigs replaces variant configurations, and loadValues applies API-provided A/B variants. The names do not separate one-shot reads from observation or from writes, and "load" is used both for persisting configs and for applying API results. I'm renaming them to getFeatureState, observeFeatureConfigs, observeFeatures, applyVariantOverride, saveVariantOverrides and applyApiOverrides. Because these are overrides, FeatureFlagRepository has to change in step, and every implementation and caller of the old names still needs a look.

The storage layer is also moving under this class. The joined config type is now FeatureConfigWithVariantsEntity. I'm importing it under the old name FeatureConfigWithVariants so the rest of the file reads the same. That is less churn than renaming every use, and it keeps the alias local. VariantConfigEntity's fields become variant, displayName and additionalChecks, replacing variantName, variantDescription and checksPassed, so the constructor call in saveVariantOverrides needs the new argument names. The DAO write I rely on is insertFeatureValues, which takes a list. I'll wrap the single updated value in listOf instead of keeping a one-row DAO method around just for this call site.

The logging calls in applyVariantOverride and in the empty-flow branch of applyApiOverrides go through kC.a_2.a with single-letter methods. It is unclear what those are, and nobody reading the code can tell the level. I'll use Timber directly. The development-override case becomes a warning, since it is an expected refusal. Asking for values before configs exist becomes an error, since it signals a sequencing problem in the caller.

The constructor becomes internal. Callers should obtain feature access through the factory path; the view code is already moving from FeatureToggleProvider.forVersion and get to FeatureConfigFactory.create and getFeature. Making the constructor internal stops outside modules from wiring their own DAO and mappers. Anything outside the module that constructs FeaturesStore directly will break and probably needs to go through the factory instead.

saveVariantOverrides now accepts a map whose values may be null, meaning a feature config with no variant map. The existing flow already falls back to an empty list when the variant mapping produces nothing, so a null entry should give the config with no variants rather than a crash. I need to confirm that the null is handled before any dereference inside that block. The return@let on unmappable variant ids stays as it is. Behaviour in applyVariantOverride must not change either: a missing value or override == 2 returns false and writes nothing, and otherwise the stored value is copied with override = 1 and the chosen variant.

Tests should pin that applyVariantOverride returns false and leaves the DAO untouched when the value is null or carries override 2. When an override is allowed, insertFeatureValues should receive exactly one entity with override 1 and the new variant. applyApiOverrides should return false when the config flow completes without emitting. saveVariantOverrides should accept a null variant map and still persist the config. A test should also check that the new field names of the variant entities carry displayName and the evaluated additionalChecks, defaulting to true when no check is supplied.